The high-temperature warning window uses the wrong checks. It skips the display-cutout mode only when the notch is hidden, but it should follow the system's "force black" cutout setting. It also hides the emergency-call text on the wrong condition, when it should hide it only on devices that cannot make voice calls. Both checks should match actual device capability and settings so the warning lays out and behaves correctly.

HighTempWindow builds its layout params. On API 28 and later, on a device with a notch, it sets cutout mode 3 through WindowParamsUtils.setCutoutMode, but only when NotchUtils.isNotchHidden returns false. The right signal is whether the notch area is forced black, which is what decides if drawing into the cutout makes sense. So I swap that call for NotchUtils.isForceBlackEnabled and keep the SDK and hasNotch guards as they are. The emergency-call TextView (id 2131430660) is made invisible (visibility 4) when DeviceUtils.shouldHideEmergencyCall() is true; otherwise it gets a click listener. What actually matters is whether the device is voice-capable. Tablets or data-only devices cannot place the call, so I hide the text when Utils.isVoiceCapable() is false.

That utility lives in the earthquakewarning utils package, so I need a new import. Reusing an existing helper seems better than adding a fresh one to DeviceUtils. I still need to check that isVoiceCapable needs no context argument. Tests should cover four cases: with force-black off, cutout mode is set on notched API 28+ devices; with force-black on, it is not; a non-voice-capable device gets an invisible text with no listener; and a voice-capable device gets a clickable text.